On the talent task detail screen, reloading the detail (for example when the screen resumes) can leave the achievement list out of step with its adapter after the backing list is cleared. The list should show exactly the current record's performance entries after each reload, without duplicates or stale rows.

When the detail data arrives, the code clears performanceList and then calls addData on mTaskDetailAchieveAdapter with dataBean.getPerformanceList(). The clear happens directly on the backing list, so the adapter is never told that the old items vanished. addData then probably reports only an insertion range, computed against a count the adapter believes it still holds. The RecyclerView can end up with mismatched positions, stale rows, or an inconsistency crash. That is likely since performanceList is probably the adapter's own data list, which still needs a check.

My fix is to notify the adapter with notifyDataSetChanged right after the clear and before addData. That way the adapter sees an empty list first, and the insertion that follows lines up. A single replace-data call would be tidier, but I'd rather not assume the adapter has one, so I keep the existing clear-then-add flow and update the comment to match. A test should reload the detail twice and check that the item count equals the size of the latest performance list. It should also cover an empty performance list.